The reward dialog's video method names its floating-window flag `isWir`, which is unclear. Related code also has misleading names, such as `getmInstance` and listener parameters labelled `reward_coupon` or `isEnd` that do not match what is passed. Readers misread what values flow into the receive-coin request. Names should describe their contents.

In NewGoldRewardDialog, `playVideo(time, isWir)` takes a boolean whose javadoc says it means "是否悬浮", i.e. whether playback came from the floating window. The boolean passes straight through as the last argument of `mEventListener.onReceiveEvent` together with the code, cpm, cpm info, ad source, play time and click time. The name `isWir` says none of that. I am renaming it `isWindow` in the signature, the javadoc `@param` and the listener call. Behaviour is unchanged because only the local name differs. On the receiving side in ReceiveCoin, the anonymous listener labels that same slot `isEnd`, with `reward_coupon`/`reward_money` for price and cpm, so I am aligning those names too.

This is a pure rename, so the main risk is a missed call site. `MusicServer.getmInstance` becomes `getInstance`, and every caller, including MainActivity and its test, has to follow. The test should still show that music plays after launch and stops on back press. Other callers of `playVideo` in this dialog need no change, since a parameter name is not part of the method signature.